The lineage graph view in StrainLineageGraphView measures incorrectly. With no strain set, onMeasure exits without setting a measured size, which Android treats as an error. On repeated measure passes, the heights of the ancestor and descendant columns grow incorrectly. I want consistent, valid sizing on every pass.

Right now onMeasure returns early when strainView is null, and it never calls setMeasuredDimension. The Android measure contract requires onMeasure to set a dimension before it returns, so this early exit probably throws at layout time. The cleanest fix keeps the elvis early return but makes it report zero by zero. An empty view with no strain has nothing to draw, so zero is the honest size. Calling super.onMeasure there would be the other option, but it could give the view a size it cannot fill.

The second problem is with tallestAncestorHeight and tallestDescendantHeight. They are fields that measureAncestors and measureDescendants probably update as a running maximum. Nothing resets them, so a later measure pass with shorter children still reports the old, larger height. I reset both to zero just before those two calls. A test should measure the view with tall children, then with short ones, and check that the second height shrinks. It should also check that measuring with no strain gives zero by zero.